The plugin and widget tests each pick their own helper for draining pending work after a UI interaction. Some use MailWidget.idle(), others WidgetUser.idle(), TabUser.idle() or Phone.idle(). Waiting for the device to settle should come from one shared device-level helper. Then every test waits the same way, and a change to that behaviour happens in one place.

In this Gmail plugin test, the settings-filling consumer sets the email, password and mail app spinner, then calls MailWidget.idle() before clicking save. The idle is there so the spinner's selection handlers run before saving. The other tests do the same job through MailWidget.idle(), WidgetUser.idle(), TabUser.idle() or Phone.idle(). ConfigurationTest also reaches widget views and taps through Phone and phone instance helpers. I want all of these to go through host.device.Launcher, which offers idle along with find, view, tap, rowViews and configure.

For this file the change is narrow. I import host.device.Launcher and call Launcher.idle() where MailWidget.idle() is now. Its position, after the spinner selection and before the save click, stays exactly the same. I should check whether MailWidget.idle() still has any callers; if it has none it can probably go. The existing Gmail tests, run against the GreenMail stub, should keep passing, which shows the new idle drains the same pending work before saving.